The billiard table renderer is full of hard-coded numbers that copy values the game logic already defines: the ball count, the ball radius, the half-length and half-width of the play area, the aiming-phase code, and several heights and positions that are really just offsets from the cloth, rails or cushions. If anyone changes the table size, ball size or game phases, the drawing silently drifts out of step with the physics. I want every one of these values tied to its real source so the visuals stay consistent, with nothing on screen changing today.

Right now the renderer sizes its ball texture array, the BallAnim rotation and last-position arrays, and every ball loop with a literal 16. It checks `be.game.phase != 1` to decide whether to draw the cue. It uses 0.028575 as the ball radius for the rolling angle, the sphere size, the cue's top and side offsets and the tip gap (0.040575). It hard-codes the playable edge as 1.3199999, and `outsidePlay` compares against 1.2690000000000001 and 0.634. Many other literals are just derived values written out as float noise: 0.78800005 below the cloth, 0.79080003 and 0.79120004 above it, 0.82600003 for the cushion nose, 0.73249996 and 1.375 for the diamond midlines, and -1.4949999 and -1.4649999475479125 for the tray.

The problem is that the engine already owns most of these facts. `Physics.N`, `Table.R`, `Table.HL`, `Table.HW` and `EightBallGame.PHASE_AIM` exist in the engine, and the renderer simply repeats their values. The rest are offsets from constants in this class: `CLOTH_Y`, `CUSHION_TOP`, `RAIL_IN_Z`, `OUT_X` and `OUT_Z`. Any change to table geometry or ball size would leave the balls drawn at the wrong size, the cloth edge misplaced and the pocket clipping wrong. Nothing would fail loudly.

I plan to express each literal in terms of its source rather than add new constants here. That way the renderer keeps no second copy of the truth. `RAIL_IN_X` becomes `Table.HL` plus 0.05, and the `outsidePlay` limits become `HL` and `HW` minus 0.001. The radius uses `Table.R` for the rolling angle, the sphere size and the cue offsets and gap, though the ball and cue heights keep the literal 0.818575. The gap becomes `R + 0.012 + power * 0.28`, which keeps the comment's meaning that the tip stops 0.012 short at zero power. The z-fighting layer heights become `CLOTH_Y` plus 0.0008 or 0.0012, and the slate top becomes `CLOTH_Y - 0.002`. The diamond midlines become the average of the inner and outer rail edges, and the tray positions are offsets from `OUT_X`. The cushion nose is `CUSHION_TOP - 0.006`. The comments that quote 0.028575 or 0.040575 as the reason for a number need rewording so they describe the relationship instead.

The main edge case is float versus double arithmetic. I want the output to match closely enough that nothing shifts visibly. `(float) Table.HL + 0.05f` should land on about the old 1.32, assuming `HL` is 1.27, as the old 1.269 bound suggests. `-OUT_X - 0.035` is evaluated in double from the float 1.43f, which is probably why the old tray x looked like -1.4649999475. The averaged midlines come out at 0.7325 and 1.375. In `ring`, I also drop the throwaway `nx`/`nz` locals and pass `ox0 - cx` and `oz0 - cz` directly, matching the neighbouring vertex calls.

The phase check depends on `PHASE_AIM` actually holding the value the literal 1 stood for. I still need to look at `EightBallGame` to confirm this. Likewise, `Physics.N` must be 16, because a texture named `ball_i` has to exist for each index. If N ever grows, the texture set has to grow with it, so I want that dependency visible.

For a test, I would pin down that the derived values match the previous literals within float tolerance. That covers `RAIL_IN_X`, the `outsidePlay` boundary just inside the cushion line, the tray x, the diamond midlines and the cue gap at zero power. I would also check that the BALLS array length equals `Physics.N`. A quick in-game look at a racked table and at an aim should show the same picture as before.